Aggregate mappings (the SDK ones that keep an aggregate as a nested row) now read and write through the runtime. The descriptor iterator cannot walk into an aggregate, though. It should visit what the aggregate references, treating the aggregate as part of its owner rather than as an object in its own right.

Today DescriptorIterator's startIterationOn visits an object and, through its mappings, what it references. That assumes the visited thing is an object with identity. An aggregate has no identity or table of its own; it belongs to its owner. If the iterator treats it like a regular object, it would probably be counted or handled as a separate visited object. What the aggregate holds is still reachable, though, and has to be iterated. So I am adding iterateForAggregateMapping, which takes the aggregate object and its descriptor. It runs each of that descriptor's mappings' iterate with this iterator and does not visit the aggregate itself.

While the mappings run, visitedParent is set to the aggregate, so nested references report the aggregate as their parent. Afterwards the previous parent is restored. This matters for nesting: an aggregate inside an aggregate must restore correctly. The descriptor passed in should be the one for the aggregate's actual class under inheritance, which AggregateMapping's getReferenceDescriptor(Class, Session) supplies. A test should check that the aggregate's references are visited, and that visitedParent is the same after the call as before it.